The app has no shared place for its ads, so each screen would have to build and hold its own, and nothing survives between screens. When a user leaves the app and comes back, no app-open ad is shown, which loses revenue the splash-only ad cannot cover. The older send screens also expect their interstitials and the back-to-main native ad to be loaded ahead of time. I want ads held once for the whole app, preloadable on demand, and an app-open ad shown over the screen the user returns to, except for upgraded users or with no network.

Right now the application class only carries a few flags like isNativeHome and isNativeExit, the static instance accessors, and the cleaner-screen key strings that LauncherActivity fills from remote config. It holds no ad objects, does not watch activities, and does not react when the process comes back to the foreground. The splash shows its own ad, but after that the app never shows an app-open ad again. The send screens that want a ready interstitial have nowhere to get one.

Since the application lives as long as the process, I am making it the owner. The splash interstitial, the splash app-open ad, the background app-open ad and the send-home interstitial become FullAdManager and OpenAdManager instances. Each one loads on demand, shows once and drops the ad. They are lazy because their unit keys come from getString, which I would rather call after the application is set up. The two NativeManager holders, FullManager and the DialogLoadingAds screen need no key, so I can create them directly, although the dialog is also lazy. I could give every screen its own manager, but then an ad loaded on one screen could not be shown on the next, and the splash/open flow depends on that handoff.

For the return-to-foreground ad I use ProcessLifecycleOwner. Its onStart fires for the app as a whole rather than per activity, so moving between screens inside the app does not trigger it. The first onStart is the cold start, which the splash already handles, so I skip it with a flag. To know what to start the ad screen from, I track the front activity with ActivityLifecycleCallbacks. I set it on both started and resumed, and clear it on paused only if it is still the same activity, so a paused screen cannot wipe out a newer one. I set it on started as well because on return the process-level onStart may arrive before any activity has resumed. The callback ordering between ProcessLifecycleOwner and my own callbacks still needs checking on a device. If currentActivity is null I do nothing instead of guessing.

The guards are that the front activity is not SplashActivity, which shows its own ad, and not OpenAdActivity, so the ad screen never stacks on itself. Beyond that, the existing isOpenBackground switch must be on, prefs.isUpgraded() must be false, and isNetworkAvailable() must hold. I start OpenAdActivity from the tracked activity rather than the application context, so no new-task flag is needed and the ad screen sits over what the user left.

The older send screens read static fields, so interstitialItemShare, interstitialShareFile, interstitialAd and nativeAd go in the companion. The screen that shows one sets it back to null. loadFullItemShare, loadFullShareFile and loadNativeBackMain fill those fields, and a failed interstitial load writes null so a stale ad is not kept. The callers in those screens, the activity and dialog classes I import, and the new string keys in the resources all have to exist alongside this.

A test should pin down four things. The first foreground start does not launch OpenAdActivity, and a later return does when the flag is on, the user is not upgraded and the network is available. No launch happens when the front screen is the splash or the ad screen itself, or when no activity is tracked. Pausing an older activity after a newer one has started leaves the newer one tracked. A failed interstitial load leaves the matching companion field null.